RetrofitClient builds its logging interceptor from the `app.base.http.interceptor.logging` package. The other HTTP interceptors and `LogLevel` come from `app.http.interceptor`. The client should use the logging interceptor that sits with those, keeping the same behaviour: debug off, basic level, same max length.

Today `buildLoggingInterceptor()` returns an `HttpLoggingInterceptor` made through its Builder. The calls are `setDebug(false)`, `setLevel(LogLevel.BASIC)` and `setMaxLength(4)`. That class comes from `app.base.http.interceptor.logging`. The other interceptors the client wires in come from `app.http.interceptor`: `CacheInterceptor`, `TokenInterceptor` and `LogLevel` from its logging subpackage. So the logging interceptor is the odd one out. Probably the matching class in that package is `LoggingInterceptor`, and the old one is being dropped or moved with the other files in this change.

The fix is to swap the import and the return type to `LoggingInterceptor` and keep the same Builder chain. I am not renaming it through an import alias, because that would hide which class is in use. I still need to check that `LoggingInterceptor.Builder` has the same setters, including `setMaxLength`, and takes this `LogLevel`. I also need to check that whatever calls `buildLoggingInterceptor()` only needs an OkHttp `Interceptor`. A test should confirm the client builds and that requests are logged at the basic level.